The Session fields are named in ways that hide what they hold. The app folder is called baseUrl2, the list of pages opened by a fade jump is downloadedIds, and the highlighter colour is fetchCount. This makes the reader code and its tests hard to follow and easy to misuse. Rename these fields after what they hold, with no change in behaviour, and keep the tests in step.

Session keeps its state in package-visible fields whose names no longer match their comments. baseUrl2 is the app's folder in file storage, and each issue sits under its id plus "_revista/". The seven lists documented as "the pages opened by a jump of each transition" are called downloadQueue, archivedIds, downloadedIds and so on, so the test that checks a fade jump reads as if it checked downloads. I rename the fields after their comments. The folder becomes appFolder. The lists become flipJumpPages, plainJumpPages, fadeJumpPages, downslideJumpPages, upslideJumpPages, leftslideJumpPages and rightslideJumpPages, in the order they are declared. fetchCount and frameCount become highlighterColour and noteColour, busy4 becomes kioskLoading, and the same goes for the rest. I sharpen a few comments where the new names make them clearer.

This is a pure rename. The tests touch these fields directly, so each test file has to follow: HotspotsTest, KioskTest, CoverTapsTest and AnnotationsTest. The same holds for production readers such as PageInteractionLayer, including its class comment. Other users of these fields elsewhere still need a search, because any one that is missed breaks the build. No new test is needed. The existing assertions should still pass with the same values: List.of(1) after a fade jump and an empty list after closing it, colour 1 for yellow and 5 for green.